The tip calculator crashes when a field holds something that is not a number, such as only a minus sign or only a decimal point. Pressing Calculate then throws an uncaught exception instead of telling the user what went wrong. The user should see the Error screen with "Sorry, please enter numbers only." The app also never closes its settings record store when it is paused, destroyed, or exited through the Exit command. It should release the store on pause and on exit.

Today `commandAction` sends Calculate straight to `calculateValues()` with nothing around it. The input fields accept characters such as "-" or "." on their own, and parsing them probably throws a `NumberFormatException` that nobody catches. Empty fields already go through the existing bill rules, so only the lone-sign or lone-point case is broken. I will wrap the whole command dispatch in one try block, catch `NumberFormatException`, and call `showError` with "Sorry, please enter numbers only." Validating each field before parsing would also work, but it would copy the parsing rules. One catch covers every command path, including `setDefaults()`, which probably parses the same fields.

`pauseApp` and `destroyApp` are both empty, so `tipSettings.settingsRs` stays open for the life of the MIDlet. I will close it in `pauseApp`, guarded by a null check on `tipSettings` in case a pause arrives before it exists. `destroyApp` will call `pauseApp`. Exit currently calls only `notifyDestroyed()`, which does not run `destroyApp`, so Exit must now call `destroyApp(true)` first. A pause followed by destroy closes the store twice. The second close throws a `RecordStoreException` subclass, which I catch and ignore. I still need to confirm that `startApp` reopens the store on resume, or the next load or save will fail.

The TipSettings code opens record enumerations for load and save and never destroys them. I will destroy each one as soon as its record or id has been read. The test should enter "-" as the meal amount with valid values in the other fields, press Calculate, and expect "Error|Sorry, please enter numbers only."